When the banking consultant screen opens the new-mail form to write to the customer's advisor, the form does not address the mail to that advisor. It picks the bank's default mail recipient instead, or falls back to the suggest list. The caller should be able to name the contact the new mail goes to, and the form should preselect that contact.

Today CreateNewMailActivity reads the subject, the mode and, in reply mode, the reply mail from its extras bundle. In compose mode it then takes the initial recipient id from response.getDefaultMailRecipientId(). It matches that id against the contacts in response.getMailRecipients(), and if nothing matches (a null id never does) it falls back to the suggest list. No caller has a way to say "address this to contact X". So a screen like the banking consultant cannot hand over its advisor. The form already keeps a recipientId field, and I can fill it from the bundle.

I'll read an optional string extra under a new key next to the existing ones. If the bundle holds it, I store it in recipientId. When choosing the initial recipient, recipientId comes first and the server default is used only if it is null. I keep the existing matching and fallback path rather than adding a separate lookup. That way an id that matches no contact still ends on the suggest list, as a null id does now. Reply mode is left alone. The banking consultant screen probably needs to put its advisor's contact id into the intent under this key. A test should open the consultant, start a new mail and check that the recipient view shows the advisor and not the default. A plain compose without the extra should still show the default.